Several parsing and message-building helpers in CommandMessages use local variable names that don't say what they hold. A nested node object is called `n`. The OSS config's "data" object is called `bean1` and its "write" object is `element`. `parseNodeId` keeps the node id in a variable named `type`. Anyone reading or changing these methods has to trace each variable back to the JSON key it came from. The goal is for these locals to be named after the data they carry, with no change in behaviour or output.

There are three spots. The push-message builder creates a JSONObject `n` with nodeVersion, deviceType and name, then puts it under "node". The OSS config parser pulls the "data" object into `bean1`, reads "endpoint_list" from it, then pulls "write" into `element` to get bucket_name and end_point. `parseNodeId` starts an int called `type` at -1 and sets it from "nodeId" only when that key is present. The code is correct. The names are simply misleading: `type` suggests a message type, and `bean1` looks like another OssConfigBean when it is really the raw JSON payload.

I'll rename each local to match the key it reads: `nodeJson`, `data`, `write` and `nodeId`. Naming them after the JSON keys beats more abstract names because the code then reads straight against the wire format. In the first method `nodeId` is already in use for the top-level field, so I use `nodeJson` there to avoid a clash. In `parseNodeId` the name `nodeId` is free, since the only parameter is `json`. These are method-local renames only. No signatures change, no JSON keys change, and the -1 default and the `containsKey` guard stay exactly as they are, so callers need no edits.

Behaviour stays identical: a missing "nodeId" still returns -1, and a JSONException is still caught and printed. A test would pin this down. `parseNodeId` should return -1 for JSON without the key and the value when the key is present. The OSS parser should fill the endpoint list, bucket name and end point from a sample payload. The push builder should still nest the three node fields under "node".